The cache broadcast receivers and the cache service are hard to read. Locals are named str, stringExtra, stringFromIntentExtra, booleanExtra and al, so a reader has to trace each one back to its intent extra to learn what it holds: a file name, a URI, a path, an action, a list of MIME types. That slows review of the save, load and download handling, where the logic compares file names against the service's saving and loading state. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In the saver receiver, each of the three branches (saved, cancelled, error) reads the FILENAME extra into a local called str. It compares that value with service.savingFileName and then clears the saving flags. In the saved and cancelled branches the value is also passed to broadcastSaved or broadcastCancelled. The name str says nothing about what the value is. Because the whole point of these branches is "is this result for the file being saved right now", the variable should read as a file name. The loader receiver has the same shape against loadingFileName. The download receiver and the service use equally vague names for URIs, paths, the intent action and the MIME-type list.

I am only renaming, and I keep each local's scope exactly as it is. Each branch keeps its own fileName declared inside its if block, so the three identical names never collide. I am not pulling the repeated getStringExtra call and the equality check into a shared helper. That is tempting, since the three branches clearly duplicate it. But it would change the structure while I want a change that is purely cosmetic and easy to check. The null check still comes first, so a missing extra still short-circuits before equals. Every comparison, flag reset and broadcast call stays the same. In the saved and cancelled branches, the code that resumes pendingFileName is left alone apart from the new name.

The same renaming goes into the loader receiver, the download receiver and AudioCacheService: action in onStartCommand, fileName for the SAVE_REQUEST and LOAD_REQUEST extras, path in deleteItem, uri and path in the downloader branches, unacceptableMimeTypes for the list. No test should need to change. Existing coverage probably exercises this, but it is worth checking that tests still show a FILENAME that does not match, or is null, leaving saving and savingFileName untouched, and a matching one clearing them and broadcasting.